Uploading a batch of files to a site fails when the caller supplies no progress listener. The method throws a NullPointerException on an empty item list, on login, inside the loop and in cleanup, so listener-less callers such as batch jobs cannot use it. Also, if an item upload throws, the FTP session or HTTP state is not released. Separately, a helper that extracts text between two markers takes its substring from the wrong string. The listener should be optional, cleanup should always happen, and extraction should return the right text.

The upload method calls the listener unconditionally at every stage. It calls onMessage when there are no items, onFilesReceived before login, onError when login fails, isCancelled on each pass of the loop, and isCancelled plus onError or onMessage in the outer finally. A null listener therefore throws NullPointerException at the first of these calls. I want a null listener to mean "nobody is watching", so I'll guard each call with a null check rather than requiring callers to pass a do-nothing implementation. A null listener is never cancelled, so the loop should just run to the end. In the finally block the cancelled case stays first, and the plain message is sent only when a listener exists and it is not cancelled. The per-item code inside the loop probably uses the listener too, and I still need to check it.

The logout and clearState calls currently run only when the loop finishes normally. If uploading an item throws, the FTP session stays logged in or the HTTP client keeps its state. I'll wrap the loop in its own try with a finally that does the logout or clearState. It nests inside the existing try, so the batch still executes afterwards and the connection still closes. If login itself fails, the SiteException is thrown before this inner try, so no logout is attempted.

In the extraction helper, startPos and endPos are computed against htmlPage, but the substring is taken from page. That is probably a different string, which would give wrong text or an index error. It should take the substring from htmlPage. Tests should cover a null listener with an empty list and with a non-empty list, logout still happening when an item throws, and extraction returning exactly the text between the markers.